The upgrade assistant screen and the API helpers it calls still hand their response handling to the project's local `JsonCallback`. Other network code uses the framework's `ZResponse` type. The callers should move over so that every request site uses one shared response-callback type.

Right now `loadAssistantList` calls `BrisaNixApi.getUpgradeAssistantList` with an anonymous `JsonCallback<UpgradeAssistantListReply>` built from the reply class. Its `onSuccess(Response, UpgradeAssistantListReply)` handles the reply, and the first page replaces the old items. The API helpers in `BrisaNixApi` and `BranchRequests` are moving their parameter types from `JsonCallback` to `ZResponse`. `getUpgradeAssistantList` probably follows the same pattern, so this caller has to build a `ZResponse` or it stops compiling. I swap the import to `com.pelvolin.frame.http.response.ZResponse` and construct `new ZResponse<UpgradeAssistantListReply>(UpgradeAssistantListReply.class)`.

I keep the anonymous class body as it is. This assumes `ZResponse` takes the class in its constructor and has the same `onSuccess(Response, T)` signature, which I still need to confirm. The sibling `NewBrisanixUpgradeAssistantActivity` and `BranchBriefFragment` change in the same way. I also need to check whether anything still imports `callback.JsonCallback`. A check should confirm that page one still replaces the list, later pages still append, and errors still reach the same handlers.